The search screen calls the ROM site's search API at a fixed address. This happens in plain search, in the query search that opens a result, and in search filtered by system. Because the address is fixed, there is no way to aim those calls at a different server, such as a local stub for testing. Searching should use a base address that can be overridden but still defaults to the real site, matching how the rest of the app reaches its catalogue APIs.

In Search, three methods build the URL from a fixed https prefix followed by /roms/search.php and the key, format and query parameters: search, searchquery and searchBySystem. searchBySystem also adds the system parameter. With the host baked into each string, nothing can redirect these calls. The Emulators and Roms screens are moving to Utils.getApiBase, which reads a system property named after the API and falls back to the default host for that API. I want Search to behave the same way. So I only replace the prefix in all three calls with Utils.getApiBase("romsite") and leave the path and parameters untouched. Search might have its own local constant, but sharing the Utils helper keeps the override in one place across the app.

The "romsite" key has to match exactly, since its fallback expands to the same host the fixed string used, so default behaviour stays unchanged. An overriding property probably should not end in a slash, because the path already starts with one. The query encoding stays the same, replacing spaces with +. Search probably also needs an import of Utils unless it is already there, which I'll check. A test should set the "romsite" property and confirm all three requests hit that base with the same path and query. It should also confirm the default URL when the property is unset.